The lock screen clock shows the wrong time: it runs 30 minutes ahead of the real time, shows the midnight hour as 0, and does not reliably label noon or morning hours with the right am/pm. It should show the device's actual current time in correct 12-hour format.

Right now the method reads HOUR_OF_DAY and MINUTE from a fresh Calendar. It then deliberately adds 30 to the minute and carries any overflow into the hour, so the display is always half an hour ahead. A carry from 23 even produces hour 24, which then shows as 12 pm. The 12-hour conversion only subtracts 12 and sets ampm to "pm" when hour is greater than 12. That means hour 12 (noon) never gets "pm" from this code, and hour 0 is shown as 0. Because ampm is never set to "am" here, it probably keeps whatever value it last had, unless it is reset somewhere else, which still needs a look.

I will drop the offset and carry completely. I will derive ampm directly from hour < 12 before converting, subtract 12 when hour is above 12, and map 0 to 12. A test should check 00:xx as 12 am, 11:59 as 11 am, 12:00 as 12 pm, 13:00 as 1 pm, and that minutes match the real time.